The available-video-quality processor still reads from the old player store: it uses its playback-state and device-state slices for the active source, the available qualities and the cast connection. Other track processors are moving onto the reorganised store, which holds source data and the remote connection in one place. This processor should move too, so that its quality-change events come from the same state as theirs.

Today the processor combines three flows from the old store: the active source uid from playbackState, the map of available video qualities from playbackState, and whether the device connection is connecting or connected from deviceState. From those it finds the qualities for the matching source and emits events. The subtitle and selected-quality processors are being pointed at PlayerStore2, where the same data lives under sourceState and the remote connection under store.remoteConnection, and the forced-subtitle processor, already on PlayerStore2, is moving to sourceState. If this class stays on the old store, its inputs can drift from theirs and the old slices can't be retired.

So I switch the constructor parameter to PlayerStore2. I combine sourceState.activePeriodId, sourceState.availableVideoQualities and remoteConnection mapped through isConnectingOrConnected, whose import moves to a different package. There it is a function rather than a property, so I call it. Also, the key is now a period id rather than a source uid. That matters for the lookup, because source.matches(uid) has to accept a period id, and I should confirm the matches overload handles that. Whoever constructs this processor must now pass PlayerStore2, which probably means its wiring changes too. A test should pin down that changing the active period or the available-qualities map emits the right qualities, and that a connecting or connected remote state behaves as the old cast-connection path did.